The time-deposit simulation date use case no longer lines up with the shared core helpers and models it depends on. The date, year and decimal-formatting utilities, the bank calendar accessor, the day-count helper and the simulation date model have all been reshaped. This use case still calls them the old way, so the module does not build. The use case should work against the current shapes and produce the same simulation results and accessibility text as before. Callers also need to be able to run a simulation when plan options are not available.

Right now `getSimulationDate` reads the bank date through `calendarProvider.getBankCalendar()`. It counts days with a free `daysBetween(finalDate, currentDate)` and builds `TimeDepositSimulationDateModel` with `invertedAmount`, `finishDate` and `improveRateModel`. The content description formats `tna` with `minFractionDigits`/`maxFractionDigits` and takes the year from `getYear()`. The core utilities and the model now use different names. The calendar is exposed as the `bankCalendar` property, the day count is an extension on `Date`, the year accessor has a new name, the decimal formatter takes `minimumDecimalPlaces`/`maximumDecimalPlaces`, and the model fields are `amount`, `finishedDate` and `premiumAccount`.

I'll change the call sites to the new names. I won't add compatibility wrappers in core. Other callers are moving the same way, so wrappers would only keep two spellings alive: the review use case reads `bankCalendar`, the holidays use case calls `daysBetween` as an extension, and the PIN validator uses the new year and month accessors. The value passed to the model's `premiumAccount` still comes from the local `improveRateModel`. Only the field name changes, not what is computed.

The day count needs care. The old call put `finalDate` first and `currentDate` second. With the extension, `finalDate` must be the receiver and `currentDate` the argument, or the sign or direction could flip and `calculateReturnAmount` would get a wrong duration. I should check that the extension keeps the old argument order. I'm also making `timeDepositPlanOptions` nullable so callers can still simulate when the plan fetch fails or is skipped. The part of the body that reads it still needs a look, so that null is handled explicitly and nothing dereferences it blindly.

Tests should pin down a few things. The content description should still contain the formatted TNA with no more than two decimals and the finish date's year. The return amount should match a known number of days between the final date and the bank date. The model's `amount`, `finishedDate` and `premiumAccount` should be filled from the inputs. Passing null plan options should still return a model and not throw.